When the app recreates a page after a configuration change or process death, the delivery list page loses its type. The type is only set through the constructor, so the recreated fragment falls back to the default and shows the wrong adapter. The type should survive recreation.

Today MyDeliveryFragment takes its type only through the MyDeliveryFragment(int) constructor and stores it in a field. The comment says outright that it never reads it from arguments. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, type would stay 0, and initViewsAndEvents would pick MyDeliveryPartAdapter where type 1 needs MyDeliveryAdapter.

Saving type in onSaveInstanceState would be an alternative, but arguments are the standard place for construction parameters and the framework restores them automatically. So I add an empty public constructor and have the int constructor put type into a Bundle via setArguments. initViewsAndEvents then reads it back with getArguments().getInt("type"), and the comment is updated to match. The same pattern goes into the sibling fragments so they all behave alike.

Only instances built through the int constructor carry arguments. Any caller using the empty constructor directly would make getArguments() null, but existing callers all go through the int constructor, the only one the class had, so they carry arguments. A test should recreate the host with type 1 and confirm MyDeliveryAdapter is still used.